Our button composables disagree on what the label parameter is called: some call sites pass `text`, and the text button also takes `action` for its click handler. Every button should take its label as `title` and its click handler as `onClick`. Call sites should then read alike and be harder to get wrong.

Right now LoginView passes the label to SocialLoginButton as `text`, both for the Apple and the Google button. The same `text` name shows up on TorrofenButton and TorrofenTextButton across the registration, login, tax and barcode screens. The job navigation bar buttons also pass their handler as `action`. I'm renaming the label parameter to `title` on these components, and the TorrofenTextButton handler to `onClick`. Then every call site has to follow, because Kotlin named arguments stop compiling once the parameter is renamed. In LoginView that means just the two SocialLoginButton calls. Their painter, filter and selected arguments stay as they are.

The compiler will catch any call site I miss. It still needs a look wherever positional arguments are used, since those would compile without complaint. One place deserves care: the send button currently passes `backgroundColor`. In the rename it becomes `textColor`, so the green moves from the background to the label. That changes how the button looks, not just its name. The BarcodeScannerView call passes `onButtonClick` to TorrofenButton, and other places pass `onClick` or `onTapped`. I should check which handler name TorrofenButton actually declares. The build is the main test. A screenshot check of the send button would pin down the colour change.